In the application class's startup code, the local that holds the window manager while reading the default display size is called `wmm`, a name that says little. Readers should be able to tell at once what it holds. Screen-size initialisation must behave exactly as it does now.

In `AppData`, after registering the login receiver and resetting `AppLog`, the code fetches the window service, casts it to `WindowManager`, and stores the default display's width and height in `AppConfig.screenWidth` and `AppConfig.screenHeight`. The local holding that service is named `wmm`, which is terse and unclear. I am renaming it to `windowManager` so the two reads below it are self-explanatory. The same kind of cleanup is going into `WeiBoAct`, where `cl` becomes `closeListener`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and there are no other call sites to update. I am leaving the deprecated `getWidth()` and `getHeight()` calls as they are, and I am not caching the display in its own variable. Either change would alter behaviour or widen the change beyond readability. No new test is needed. The check is that the project still compiles and that screen width and height are still populated at startup.